In the video alert layer, the local names used when pushing the frame and text drawings are hard to follow. The flag set when an answer comes back Silent is called `gap`. The two descriptions from `describe` are called `marksPipe` and `rowPipe`. The start times are `started` and `started2`, so it is not obvious which time goes with which call. These names should say what they hold and which call they belong to. Behaviour must stay exactly the same. The AR layers are getting the same naming cleanup, so the code should read consistently across the overlay layers.

The push routine issues two calls, FRAME and TEXT, and collects their answers in `answered`. `answered` keeps the first Failed answer. On a Silent answer it sets a boolean, currently named `gap`. When both calls are done, a failure sets status NO with its label. Otherwise, if `gap` is true, `sent` is cleared and the silent streak logic runs. A name like `gap` suggests something about timing, but it only ever means "some answer was Silent". Renaming it to `silent` makes the check read as what it tests.

The pair from `describe(d)` is named `marksPipe` and `rowPipe`. It is unclear what "pipe" means here, and nothing in the names links each value to its call. One is passed to the FRAME completion and the other to the TEXT completion. I'll call them `frameDetail` and `textDetail`. The start times follow the same idea. `started` and `started2` become `frameStarted` and `textStarted`. Each is still read from `SystemClock.elapsedRealtime()` just before its own completion is built, so each outcome keeps its own latency.

I'm choosing plain renames over moving the per-call setup into a helper, even though the two blocks are nearly the same. Merging them would touch the try/catch that hands exceptions to `thrown` and lets the text call still go out after a frame failure. That is behaviour I don't want to risk in a naming pass.

The main risks are shadowing and missed references. I'll check that no field or outer variable is already called `silent`. The block mentions `silentStreak`, which is a different name, but a property named `silent` in the class or its status types would be captured. Every read of the old locals must be updated, including inside the lambdas. The epoch check, the `pending` countdown and the order of entries stay as they are. No new test is needed, but existing tests should still pass. They cover a Silent answer clearing `sent` without changing status on the first miss, a Failed answer setting status NO with its label, and each call reporting its own latency.